Setting localized text on views is done several different ways across the client. There are static calls like LanguageText.setTextFromKey(view, key), KeyedText, and extension helpers named bind, bindFormat and bindTextKey. Each does the same job under a different name. We want one consistent way to set keyed and formatted text on any view, so screens read alike and new code has one obvious way to do it.

In this fragment, setupListeners seeds the overview label with LanguageText.setTextFromKeyWithArg(label, "ob_home_overview_title", "--") and sets the recharge button with LanguageText.setTextFromKey. The asset-info update path then rewrites the label with the real currency. Elsewhere the same job goes through KeyedText, localization's bind/bindFormat, or extensions.bindTextKey. That spread is the whole problem, not a runtime bug. I am standardizing on the receiver-style extensions setTextFromKey and setTextFromKeyWithArg in app.ui.helpers. They read naturally on a view, keep the key-lookup naming people already know, and other call sites, such as the rank-list adapter and the KYC activity, are moving to them too. Keeping LanguageText as the canonical static API would leave the extension-style helpers stranded. It also reads worse at call sites like label.apply blocks.

Behaviour must not change. The label still takes the "--" placeholder first and the currency once assetInfo arrives. The button still shows "ob_common_recharge". applyValueConstraints still runs before the text is set. I should check that the new extensions resolve keys and substitute the arg the same way LanguageText did. That matters most for the argument formatting and for language switches. A check should pin that the label renders the title with the currency, and with "--" before data loads.